The HTTP client's two core types still carry a leftover "2" suffix, Request2 and Callback2, with no first version that anyone uses. Every caller has to import and type these odd names. On top of that, each request has a field called `callback` that actually holds the registry which tracks and later drops the request, not the caller's result callback. That is easy to confuse with the real callback. I want the public types to be called simply `Request` and `Callback`, and that field named for what it is. Behaviour should not change at all, so callers only need to update names.

Right now HttpExecutor takes a Request2 in enqueue, enqueueParsed, execute, deliverSuccess and deliverFailure, and a Callback2 in all of them except execute. On success or failure it posts a runnable to the main thread. That runnable calls the callback, cancels the request, and then, if request.callback is not null, calls request.callback.remove(request). So there are two different things called "callback" side by side. The callback parameter receives the result. The request.callback field is the registry passed into Request2.Builder(this) by classes such as LiveRoomApi and MediaDetailLoader that extend RequestRegistry, and its only job here is to forget the request. Reading request.callback.remove(request) makes it look as if the result callback is being unregistered, which is not what happens.

The fix is a rename. Request2 becomes Request, Callback2 becomes Callback, and the field becomes `tracker`. I could keep the old names as deprecated subclasses or aliases so callers migrate gradually. But the callers I know of are internal, and carrying two names for one type would keep the confusion I want to get rid of, so I'd rather change everything in one go. While I'm in the file, I'll also drop two throwaway locals, apiCode in the HttpApiException branch and data before returning parser.parse(json). That is purely cosmetic. I'll also update the javadoc on SUCCESS_CODE so it points at Request.Builder, since that comment is the only reminder that the two defaults must match.

The semantics must stay exactly as they are. When the callback is null, nothing is posted, so the request is neither cancelled nor removed from its tracker. That keeps its existing comment and behaviour. A request built with no registry, as ReportManager and the test do with new Request.Builder(), has a null tracker, and the null check still covers that case. HttpApiException still passes the server's own code through unchanged. A cancelled request in execute still returns null without parsing. With a null parser the unchecked cast to String is still there.

Outside this file, the Request class itself needs the class rename and the field rename from callback to tracker, and Callback needs its rename too. Every importer has to switch imports and types: LiveRoomApi, MediaDetailLoader, ReportManager, HttpExecutorTest, and probably other files that use these types. One thing to check is whether any of those files already imports a different class named Request or Callback, for example from another HTTP or Android library. In that case the short name would clash and need a qualified reference. Local variables named request2 can stay as they are; they compile fine, even if they look a little dated.

For tests, the existing HttpExecutorTest cases should pass with only the type names changed. Those cases cover the Outcome callback recording code, data and thread, expectCodes(-1007) accepting a non-default code, and a cancelled request delivering nothing. A check worth having pins down that, after a successful delivery on the main thread, a request built with a registry is no longer held by that registry. That is the behaviour hidden behind the renamed field, and it is the one a rename could silently break.